The SMS-code registration steps for a new phone number are copied into more than one UI test: loginByNewPhone in Screens has them, and the SetPswActivity test repeats them inline. Tests need one shared way to register a phone that returns the registration result, so they stop repeating this boilerplate.

Today loginByNewPhone in Screens makes a random "136…" number and sends a verification code with SdkApi.verifyUser using type 5. It then calls AccountLogin.verifySmsCode with SdkServerStub.lastCode(phone), waits, and throws the PhoneLoginResult away before going on to the type 6 send. The SetPswActivity test copies those same register calls for its own "137…" number, because it needs the userId and username from the result, and it awaits the Result twice. So I'm pulling the register half out into a public static helper. It takes a context and a phone number and returns the awaited PhoneLoginResult. loginByNewPhone calls the helper, and its later steps stay as they are.

Taking the phone number as a parameter matters, because the two callers use different prefixes. The helper's doc comment should say that no password is set yet. The SetPswActivity test then calls the helper once, which lets it drop the SdkApi, VerificationCodeData, AccountLogin and SdkServerStub imports. Other tests that register inline probably need a look too.